Several imports in this DI wiring file point at packages where the referenced types no longer live: config, json, login, modules, prefs, qualifiers and sdk. As a result the file no longer compiles against the relocated classes. It should resolve every dependency from its current location, keeping the names that are used locally, so the module graph builds again.

Right now the file imports ConfigProvider, ConfigRepository, readField, LoginRepository, LoginStore, ModuleLambdas, AppPrefsReader, StringBeanQualifier and SdkClient from packages that no longer hold them. The definitions live elsewhere now. ConfigProvider and ConfigRepository are in app.work.foreground. The login types are in app.analytics.usermanagement. The prefs reader is in app.di.factory. The rest exist under different names: optStringOrNull, KoinDefinitionFactory, ProveSdkClient and the WorkQualifiers constant QUALIFIER_APP_BACKGROUNDING_WORK_NAME. I'm changing the imports instead of every usage. Aliasing the renamed symbols with "as" keeps readField, ModuleLambdas, StringBeanQualifier and SdkClient valid in the rest of the file, so the body stays the same and the change stays small.

The main risk is that an alias hides a change in meaning. StringBeanQualifier used to be a type and is now a single constant. ModuleLambdas and readField may also have different signatures. Every use site still needs a check against the new definitions. Imports I leave alone, such as config.ConfigUpdater and login.LoginRepositoryEntry, probably still resolve, but that needs a look. A Koin module check test that starts the graph should catch any definition that is missing or of the wrong type.